Screens format values for display and for requests through several overlapping helpers, such as intToString, formatValue, nonNull, nonNullText and valueOf. Each behaves slightly differently, so it is hard to tell how a null or a number will end up as text. I want every caller to use one small consistent set instead: nullToEmpty for text and toInt for numbers. In the course comment screen, the topic request fields and the gift values should keep showing and sending the same text as before.

In this activity the topic comment request converts topicId, toUid, scoreFirst and the session user id to strings with StringUtils.intToString. The gift button label and the selected reward value run getActualValue through StringUtils.formatValue. The same conversions are spread across the project under other names: nonNull and nonNullText for text, and valueOf and intToString for numbers. nullToEmpty and toInt already exist and are used in places. I want one string utility with a single null-safe path, and these overlapping helpers should go.

For the request fields I route each id and the score through nullToEmpty. That works only if nullToEmpty accepts a non-string value and gives its plain decimal text, so I need to confirm its signature and output. I also need to check that a missing value still produces whatever text intToString produced before, since the server receives these fields as strings. For the gift value I use toInt. The UI and the reward field then both carry an integer. If formatValue ever kept decimals or grouping, toInt would change the label, so I need to check that before switching. The bounds check on selectedGiftIndex is unchanged: -1 or a stale index still returns "".

The other screens, the delegate and the player controller have to move to the same helpers, and the old helpers can go only once nothing references them. Tests should pin down three things. Integer ids and the score must serialize to the same strings as before. A gift's actual value must render as the expected integer on the button and in the reward value. An out-of-range gift index must still produce an empty reward.